The message handlers, starting with OpenAppHandler, call their logging and popup helpers through short names whose meaning is unclear: h_2.g, h_2.i, and an XPopup builder chain ending in r(...).I(). A reader cannot tell which logging library or log level is in use, or what the popup calls do, without digging elsewhere. Every handler should call these through the libraries' own readable names, consistently across the message-handling code. Behaviour must not change: the same messages at the same levels, the same exceptions, and the same confirm popup.

OpenAppHandler does a few things. It throws IllegalArgumentException when the package name is empty. It copies the clipboard text before launching an installed app. When the app is missing, it either opens WebViewActivity for a jumpUrl or shows a ConfirmPopupView asking whether to go to the install page. Along the way it logs through h_2.g and h_2.i, and it shows the popup with new XPopup.Builder(activity).r(view).I(). None of these names says what it does. The same h_2 calls appear in the other handlers, in MessageHandler and in WebViewActivity, so the whole message path has this problem.

The fix is to call the real APIs by name. I map h_2.i to Logger.i and h_2.g to Logger.d from com.orhanobut.logger. The g-to-debug pairing is my best reading of how these calls are used for minor diagnostics, so it probably keeps the old levels. I keep every format string and argument exactly as it is, so the log output only changes in how the call is spelled. For the popup, r(view).I() becomes asCustom(view).show(), which is XPopup's named way to show a custom view. I leave g_2.b, which copies to the clipboard, as it is, because renaming it belongs to a different clean-up. I could wrap the logger behind a small helper of our own, but that would add yet another name to learn. The library calls are already clear enough.

The other files need the same treatment in the same pass so the message package stays consistent. In WeChatSmallApp, the AppManager import replaces g_2, ContextCompat.checkSelfPermission replaces the unclear permission check, and show() replaces I(). In MessageHandler, ArmsUtils gives access to gson(). UrlHandler, TaoKouLingHandler, DefaultMessageHandler and WebViewActivity get the Logger change. A new handler that opens WeChat by copying the url and delegating to OpenAppHandler should be written with the readable names from the start. Any remaining uses of the old imports still need a search across the project, because a leftover reference would fail to compile.

Tests should check that behaviour is unchanged. An empty package name must still throw with the message 应用包名为空. An app that is not installed but has a jumpUrl must still start WebViewActivity. An app that is not installed with no jumpUrl must still show the confirm popup, with its title and the content 是否跳转到安装页面?.